The broadcast receiver in the Podcast5754 screen, which handles the playlist manager's "loaded" and "expanded" broadcasts, still calls the playlist and audio service through single-letter methods such as s(), b(…), a(…) and b(). The rest of the podcast code now uses descriptive names: getPlaylist, isSamePlaylist, setRepeatMode, setShuffleMode, setPlaylist and reset. The receiver should call those names so it keeps building and reads like the surrounding code. Behaviour must not change: the same playlist check, the same repeat mode and shuffle settings, the same save step, and the same service update when the player was on this playlist.

Today the receiver handles two actions, PLAYLIST_LOADED and PLAYLIST_EXPANDED, with nearly the same code. First it computes oldIsPlaying. That is true when audioService is non-null and either the service's playlist is null or matches activity.playlist. It then reads the Playlist parcelable extra and, if present, assigns it, sets RepeatMode.OFF and the activity's playback order, and syncs and refreshes the list. Only the loaded branch calls savePlaylist. If oldIsPlaying, it pushes the playlist into the service and resets it. All of these calls use opaque names: s(), b(Playlist), a(RepeatMode), a(PlaybackOrder), a(Playlist), b().

The wider rename gives Playlist and AudioService readable names, so these call sites have to follow. The Playlist class now has a shuffleMode field and a repeatMode field. The Podcast5754 builder chain already uses setShuffleMode and setRepeatMode, so I match those names here: getPlaylist(), isSamePlaylist(...), setRepeatMode, setShuffleMode, setPlaylist, reset. I need to confirm in AudioService and Playlist that each new name maps to the old one it replaces. That matters most for the overloaded a(...) and b(...), because a mix-up there would compile but quietly change behaviour. For example, if b(Playlist) became something other than the identity check, or b() on the service became something other than a reset.

I am keeping the duplicated branch structure rather than folding the two branches into a helper. A helper would be neater, but it mixes a behavioural refactor into a rename, and the branches differ in two places: only the load branch saves, and only it then calls expandPlaylist. The null handling stays as it is. If the service is unbound, oldIsPlaying is false and the service is never touched. If the extra is missing, nothing is assigned.

Other callers of the old names probably exist, including other receivers, the service connection classes and the similar Podcast5753 activity, and they all need the same update before the build is clean. For tests, I want to pin down the following. A loaded broadcast with a matching service playlist ends with the service holding the new playlist and reset. A non-matching playlist leaves the service alone. Only the load path saves. The repeat mode always comes out OFF, and the shuffle mode always comes from getPlaybackOrder().